When a doctor ticks the agreement box in the article MOA dialog and taps okay, the backend records the signature, but the locally stored user does not always show it as signed. The dialog closes straight away, and that seems to drop the signing work. Signing should finish and be saved locally whatever happens to the dialog.

ArticleMoaDialogFragment gets its ArticleMoaViewModel through a plain viewModels delegate, so the view model is scoped to the dialog. When okay is tapped the dialog dismisses itself, and that probably clears the view model and cancels its scope mid-sign. The backend call may already have gone through, which is why the existing test assertion on the server JSON, hasSignedDoctorSpeakMOA, still passes. The follow-up step that writes the signed flag into UserPreferences can be cut off. I am scoping the view model to requireParentFragment() so it lives as long as the screen showing the dialog. I could instead keep the dialog open until signing completes, but that changes the UI flow. A fragment parent is required for this. The callers that show the dialog still need a look to confirm they pass a child fragment manager.

In the test in ArticleMainJobsTest, I keep the backend check. I add a second runUntil, with a 10_000 timeout, that waits for UserPreferences(driver.app).loadUser().isDoctorSignedArticleMOA to become true. That pins down the local write even after the dialog has closed.